The Comscore streaming params report the wrong thing in two places. `ns_st_li` is meant to flag live content, but it is currently set from whether the user has a subscription. `ns_st_cl` is meant to carry the content's clip length, but the parameter feeding it is named and documented as total time of viewing. Both the regular builder and the fallback builder should set these fields from whether the content is live and from its duration. Otherwise Comscore and Kantar measurement misclassify streams.

Right now `buildComscoreParams` and `buildFallbackParams` both take `hasSubscription` and `totalTimeOfViewing`. They write `ns_st_li` as "1" or "0" based on subscription status, and they pass `totalTimeOfViewing` through `toMilliseconds` into `ns_st_cl`. Comscore defines `ns_st_li` as the live-stream flag and `ns_st_cl` as the content length. A subscription flag is simply the wrong input for the first. For the second, the conversion itself is fine: it turns seconds into milliseconds and gives "*null" when the value is not positive. The name is what misleads callers into passing elapsed viewing time instead of the asset's duration.

The fix is to change the inputs, not to add a new field or keep the old name alongside the new one. I rename the parameters to `isLive` and `duration` in both functions and derive `ns_st_li` from `isLive`. I also update the comments and the fallback KDoc so they describe live content and duration. I leave the rest alone: the "*null" defaults, the Kantar block, `fp_offset` (which stays "0" in the regular builder and "*null" in the fallback), and `cs_ucfr`.

The signatures change but the types do not, since both are still Boolean and String. That means the compiler will not catch a caller that keeps passing its subscription flag or viewing time by position. I need to go through every call site and make it pass real live status and real asset duration, and named arguments would break outright, which helps. For live streams the duration is probably zero or unknown, and `toMilliseconds` already turns non-positive values into "*null". Tests should check, for both builders, that `ns_st_li` follows `isLive` for true and false. They should also check that `ns_st_cl` is the duration in milliseconds for a positive value and "*null" for zero or a negative value.